Tests that bring the camera online through TestCamera.goOnline can hang or spin. While the app is offline, MainActivity runs an endless animation, and under Robolectric that keeps frames coming. Setting up the activity in tests should finish reliably and not depend on the animation stopping.

Right now goOnline calls start(null) and then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it joins Wifi and gets the TaskFactory. Before the Wifi join the activity is offline, and in that state it probably starts a repeating animation with no end. With the choreographer running unpaused, Robolectric keeps posting frame callbacks, and each frame schedules the next. So setup, or later looper idling, can loop forever or waste a lot of time before the test ever reaches joinWifi.

I could try to stop the animation inside MainActivity when it runs under test. I would rather not add test-only branches to production code. Pausing ShadowChoreographer before the activity is built makes frames advance only with the scheduler clock, so the endless animation becomes harmless. The call has to come before buildActivity so the first frame is already controlled. Other tests that build MainActivity without going through goOnline may need the same treatment, which still needs a look. A test should pin down that goOnline returns and leaves the activity joined to Wifi.